Logger.info only writes to the log, yet it is called where the teacher should see a message. For example, tapping a paper whose status is -1 or 0 on the marking overview gives no visible feedback. Logger.info should show a short toast like show and showMessage.

Today Logger.info passes the message to Orhanobut's Logger.i, so what it prints depends on which adapters were added with addLogAdapter, and nothing reaches the screen. The class comment puts info among the logging calls. The status -1 and 0 branch in PapersTaskAdapter is commented as only logging, which is probably the silent tap a user notices. I'll make info delegate to show(message), the way the other toast helpers work, rather than editing each caller. I'll also move info from the log group to the toast group in the class comment and update the adapter comment to say it shows a toast.

Some callers of info really do want a log line and not a toast. TaskTracker.track logs "打回任务 " plus the task id, so it should switch to Logger.log. I still need to check the other callers of info. A test should tap a status 0 item and check the latest ShadowToast text, and a second test should check that track raises no toast.